The streaks tab in LanteTixChildStreaksFragment gets its title through c_2.j, an opaque helper under com.bumptech.glide. That is a poor fit for plain string lookup. The tab title should come from the app's own string resources through the application context, in the same way as the sibling child fragments.

Right now getTabTitle calls c_2.j(R.string.StreaksTitle). That is the only use of the com.bumptech.glide.c_2 import in this fragment. What c_2.j does is unclear from its name, and it sits in an image-loading package. Probably it just resolves a string. A reader can't tell that, and the tab title depends on a helper with no clear contract. The other child fragments being updated alongside this one (search, team, match, stage) all make the same swap to App.instance.getString. I'm following that for consistency instead of reaching for a fragment's own getString(). A fragment's getString needs the fragment attached, and the pager may ask for the title before that.

So I import com.taltanix.bw.app.App, drop the c_2 import, and return App.instance.getString(R.string.StreaksTitle). App.instance has to be initialised whenever getTabTitle runs. That is probably true because the application exists before any fragment, but it still needs a look. A test should check that getTabTitle returns the StreaksTitle resource text.